The very severe allergies screen in the Android app can crash when a server call fails and no parsed response body comes back, for example on an error status. Loading, saving, updating and deleting allergies should handle that case without crashing. The inactive-profile logout should still fire when the server says so, and other failures should show a sensible message to the user.

In each Retrofit callback in AllergiesVerySevereFragment, the success branch checks response.isSuccessful() together with the data. The else-if then calls getMessage() on the parsed body to compare it with the inactive_profile string. On a non-2xx response Retrofit's body() is null, so the comparison throws a NullPointerException. The first callback is worse: it reads response.body() a second time instead of using response1, which it already holds. One branch ends in a plain else that toasts responseModel.getMessage(), and that is also unsafe when the body is missing.

I'll put a null check on the body before each inactive-profile comparison. In the first callback I'll reuse response1, so the body is read only once. I'm not parsing errorBody(), because that would pull parsing logic into every callback; a null guard is the smallest fix. For the toast I'll fall back to R.string.something_went_wrong, which I should confirm exists in the string resources. Edge case: a non-null body whose message is null would still throw, but guarding against that is outside this fix. The first success check also reads response1.getData() without a null check, so it still needs a look. Tests should feed a null-body error response to each callback and confirm there's no crash, that the fallback toast appears, and that inactiveUser is published only for a matching message.